In the dash key procedure, each of the two velocity updates (the ×10 boost when the block below the given position is solid, and the ×2.5 boost when it is not) sits inside an extra brace block. Inside that block the entity is copied into a local alias before setting its velocity. This makes the branches harder to read than they need to be. Tidy it so the velocity is set on the entity directly, with dash behaviour exactly unchanged.

In both branches the procedure opens a bare block, assigns `entity` to a local `_ent`, and calls `_ent.m_20256_` with a new `Vec3`. The `Vec3` is built from `entity.m_20184_()`: the x and z components are scaled by 10 or 2.5, and y is set to 0. The alias adds nothing. It is the same reference, it is used once, and the vector arguments already read through `entity` rather than `_ent`. Calling `entity.m_20256_` directly gives the same object, the same argument and the same evaluation order, so behaviour cannot shift. Dropping the block also removes a level of nesting. I keep the explanatory comments about the multipliers next to the calls.

I am deliberately not touching anything else. The second check re-reads the block at y - 1 rather than using an else branch. The sound-playing `Level` sections stay as they are. Merging or restructuring those would be a behavioural question, not a cleanup. I also check that no `_ent` name is left referenced later in either branch, because removing the declaration would break compilation. The `Entity` import is probably still used by the method signature, but it is worth a look. A test, if any, should pin down that pressing dash over a solid block sets horizontal velocity to ten times the current value with zero vertical, and otherwise to 2.5 times.